In the backup server manager, the method that hands out TCP server profiles from the server list sizes its array by DEFAULT_SESSION_COUNT but fills and logs only the first slot. Callers should get a fully populated set of profiles, matching the array's size, with every one logged.

When mTcpServerList is not empty, the method allocates a ServerProfile array of length DEFAULT_SESSION_COUNT. Both the filling loop and the logging loop use `i <= 0`, so they run once. If DEFAULT_SESSION_COUNT is above one, the remaining slots stay null, and callers that iterate the array probably hit null profiles. The earlier loop that calls getNextTcpProfile already bounds on the count, written as `DEFAULT_SESSION_COUNT - 0`. I will bound all three loops with a plain `i < DEFAULT_SESSION_COUNT` so they read the same way. The sibling MiLinkServerManager is getting the same kind of bound cleanup.

There is an edge case to check. Filling every slot advances mTcpServerListIndex by DEFAULT_SESSION_COUNT instead of by one, and mTcpServerList.get will throw if fewer entries remain than that. I still need to look at how the list and index are set up and reset before relying on this. A test should pass a list with at least DEFAULT_SESSION_COUNT entries and assert that no returned slot is null, that the entries come out in list order, and that the index advances by the count.